The email registration screen can crash when an asynchronous callback finishes after the fragment is detached. Navigating to the OTP step and toggling the progress indicator both assume a live activity and listener. Late callbacks should be ignored quietly instead of causing a crash.

Right now `onNavigateToNextScreen` calls `getActivity().getSupportFragmentManager()` without any check. `onShowProgress` calls `onFragmentInteractionListener.showProgressIndicator` the same way. Both probably run from presenter or network callbacks. If the user backs out, or the activity is destroyed while a request is in flight, `getActivity()` returns null. The listener may also be null, since it is likely cleared on detach, though I still need to check where it gets assigned and reset. Either case throws a NullPointerException.

I'm adding early null guards in exactly these two methods. The other option is to cancel callbacks from the presenter on detach. That touches more code and still leaves a window for a late callback, so I'm not doing it here. Skipping navigation when detached is the right behaviour, because there is no screen to navigate from. The same goes for skipping the progress toggle. A test should invoke both methods on a detached fragment with a null listener and assert that nothing throws and no transaction is made.